The editor's chat tab ignores three of the character's options. When a question is typed, the dialog session always answers with its best response. If "send best response automatically" is off, the user should instead see the ranked candidate answers, best first, and pick the reply. If recording questions is on, a question the character does not hold yet should join its questions, attributed to the chat's speaker. If logging conversations is on, every transcript line should be appended, with its time, to a log file beside the character. An untitled character's log goes in the working folder.

Right now `ask()` takes the text from `mQuestion`, appends "> " plus the text to `mTranscript`, and hands a `Message.Text` to `mChatSession.handleMessage`. The reply listener set up with the dialog manager appends each returned utterance's text, or its `toString()` when the text is null, straight to the transcript. The model's recording, send-best and logging settings are never consulted, so the chat behaves the same whatever the user has chosen. That is the whole gap. The session's plumbing works; the document just doesn't route through the options.

For logging, I want a single place where a conversation line is produced. I'll add a `say` method that appends to the transcript and, when `mModel.isLoggingConversations()` is true, appends a timestamped line to a ".log" file. Both the echoed question and the listener's replies will go through it, so nothing is logged twice or missed. The log is named after the document's file with its extension stripped, and sits in the same folder. When `getFile()` is null, I use the "Untitled" resource string and a null parent, which puts the file relative to the working folder. Opening with CREATE and APPEND covers both the first line and later ones. An `IOException` is shown to the user rather than swallowed.

Recording happens in `ask()` before the message is sent. If the model records questions and no existing question has exactly the same text, I create an `EditorUtterance` with a fresh `Misc.uniqueID()` and the session's opponent as speaker. I insert it into `mContext` and add it to the model's question utterances. The match is exact text equality. Differently cased or spaced text therefore counts as new, which I'm accepting for now.

For the offer, I considered letting the session pick and then undoing its choice, but that would fight the dialog manager. Instead, when send-best is off, I ask `mChatSession.rankAnswers(message)` for scored answers. I keep the `EditorUtterance`s in `mOfferedAnswers` and remember the question in `mOfferedFor`. The texts go into a new `JList` placed in a horizontal split beside the transcript. Selecting one calls `reply(index)`, which passes the chosen answer to `mChatSession.reply(mOfferedFor, answer)`. The reply should then reach the transcript, and the log, through the usual reply listener; that path needs a look to be sure it fires for `reply` too. I still need to check that `rankAnswers` and `reply` exist on the session with these signatures and add them there if not.

One edge case bites immediately. Clearing the list with `setListData` after a pick fires a selection event with index -1, so `reply` must return early on a negative index. I also reset `mOfferedAnswers` before calling the session, so a second, stray event cannot pick from a stale offer. A new question simply replaces any pending offer. When send-best is on, `ask()` returns right after `handleMessage`, and the list is left as it was.

The tests must share one `EditorApplication`, because a JVM holds only one. So I'll pull the sample-opening code into a helper that opens later files with `handleOpenFile` and finds the document by URL. The new test turns Record on, Send-best off and Log on, then asks a question the sample lacks. It should confirm four things: the question joined the model with the chat's speaker, the list offers the ranked answers, selecting one makes it the reply, and the log beside the character contains both lines. The existing test should keep checking the saved speaker via the document's file.